The activity's status-text building and its track context-menu handling (share, download with autoplay, queued download, prioritize, cache delete) each pull an audio item into a local variable named `item2`. The name says nothing about what the variable holds: in the status code it is the service's current item, and in the menu cases it is the playlist entry the user picked. This makes the code harder to read and review. I want these locals renamed so each one says what it is, with no change in behaviour.

Today the status-building block asks `audioService.getCurrentItem()` and, if the item is remote, appends its `uri` to the status string. Several cases in the track context-menu switch call `playlist.getItem(id)` and use the result to share, start a download with an autoplay PendingIntent, queue a download, prioritize a download through a bound `cacheService`, or remove from cache. All of these store the item in a local called `item2`. The "2" hints at some other `item` variable nearby, but it does not say how the two differ. A reader has to trace each assignment to learn whether the value is the playing track or the clicked one.

There are two different meanings, so I will use two names. In the status code the value comes from the audio service's current item, so I'll call it `currentItem`. In the menu cases it is the playlist entry picked by `id`, so `selectedItem` fits. Each `item2` is declared inside its own `case` block or `if` body, so using `selectedItem` in every menu case causes no clash between cases. I still need to confirm that no `selectedItem` or `currentItem` field or outer local is already in scope in these methods. If one existed, the new local would shadow it, or the code would not compile.

I could pull the repeated "get the item, null-check it, download or delete via cacheService or via an intent" pattern into a helper. That would be a larger change, though, with more room for subtle behaviour shifts: the download case builds a PendingIntent and the queued case deliberately leaves one out. The task is about readability, so a straight rename keeps the risk near zero and the review easy.

The main risk in a mechanical rename is missing a use, such as a leftover `item2.uri` or `item2.title`. In the autoplay download case the variable feeds `appName`, `downloadAndAutoplay`, and the FROM_URI extra. In the queued case it feeds `download` and the FROM_URI extra. In the cache-delete case it feeds `removeFromCache` and the DELETE intent. Each of these needs the new name, and the guards `isDownloadable()` and `!type.isLiveStream()` must keep their exact logic. If any `item2` reference were missed in a block, the compiler would catch it, since the old name would no longer be declared there. A mix-up with some other `item2` still in scope, however, would compile silently. So I'll search the file for any remaining `item2` once I'm done.

Nothing outside this file depends on local variable names, so no other code needs to change. The intent action strings, extras, and request codes stay as they are.

Since behaviour should not change, no new test is strictly needed. The existing behaviour is still worth pinning down, though. The status text should include the remote item's URI after a space when a title is present. Each download, queued-download and cache-delete action should pass the selected item's `uri` to the cache service when it is bound, or in the FROM_URI extra otherwise. Prioritize should do nothing without a bound cache service. Share should fall back to the app-name text when `buildNowPlayingText` returns an empty string. If instrumented tests cover these paths, running them before and after the rename is enough to confirm it.